String methods in the script engine misbehave. A method taken from one string acts on whichever string was looked up most recently. A substring whose start lies past the end fails instead of giving an empty string. Splitting on any separator other than '|' or '*' ignores that character. Each method should act on its own string, out-of-range substrings should give "", and every separator character should be honoured literally.

All three problems sit in StringType. Method lookup pulls a SysFuncType from the shared g_oFunc map and calls setObj(this) on it. Because every string shares that one instance, a method fetched from one string is silently rebound when the same method is fetched from another. Documenting that in a comment does not fix it. I want each lookup to return its own copy bound to the receiver, so I'm adding a bind method on SysFuncType that copies the selector, name and block and sets the object. ArrayType and SysObjType rebind the shared instance the same way, so they should switch to bind too. ArrayType also needs a null guard it lacks today.

In the substring code, the check length != -1 lets a negative length through when the start is past the end, and substring then throws. Requiring length > 0 leaves sStr null, which by the intended behaviour becomes "". A zero length now takes that path as well. For split, the loop only keeps '|' and '*', so a separator like "," builds an empty pattern. I'll keep the explicit escapes for those two characters and pass every other character through Pattern.quote so it matches literally.

Tests should cover these cases:
- fetch a method from two strings, then call the first and check it still acts on its own string;
- a substring starting past the end returns "";
- splitting on "," and on a regex-special character like "." splits literally.